Several helpers in our view utilities use parameter and variable names that misstate what they hold. drawCornerView takes a per-corner flag array called isLeft. getTextView calls its gravity argument stype and its width argument weight, which is easy to confuse with a LinearLayout weight, and its local TextView is named net_hint. Callers and readers have to rely on comments to learn what these values do. Please give them names that say what they are, and leave behaviour exactly as it is now. Similar misleading locals in neighbouring classes deserve the same cleanup.

In drawCornerView, the boolean array isLeft is read as isLeft[i / 2] while filling the eight-entry radii arrays, twice for each x/y pair. So each entry decides whether one corner is rounded, and corners marked false stay square. Nothing about it concerns the left side, and the javadoc already describes it as whether each corner is rounded. I'm renaming it isRounded. The comment about the i/2 mapping and the minimum of four entries stays, with only the name updated.

getTextView has two overloads. The short one forwards its fifth argument straight to setGravity by way of the long one, yet that argument is called stype. The long one takes a parameter named weight. It is converted with dip2px when positive and passed as the first argument to FrameLayout.LayoutParams or LinearLayout.LayoutParams, which makes it the width. The code even carries a comment explaining that weight is used as the width. A comment that only exists to fix a bad name should give way to a good name, so the parameter becomes width and the comment goes. stype becomes gravity in both overloads and in the javadoc. The local TextView, net_hint, looks left over from some network-hint use. It is just the view being built, so I'm calling it text_view.

I'm keeping this strictly to renaming rather than reworking the methods. The short overload passes new int[4] as the margin and 1 as parentLayoutType, so it gets LinearLayout params, and its comment says so. I'm leaving that comment and that behaviour alone. The color check also stays exactly as written: -1 skips setTextColor, and the comment notes that Color.WHITE is -1 too. The non-positive branch for width and height also stays, so WRAP_CONTENT and MATCH_PARENT constants pass through without dip2px conversion. Java arguments are positional, so renaming parameters can't break any caller. That is why I can do this without auditing call sites for meaning, though I still want the project to compile cleanly afterwards.

The same kind of naming problem turns up elsewhere, and I'm fixing those in the same pass. In ShowFullScreenDialog's register view, line_heigt is misspelled and is really the label width passed to dip2px for each label's LayoutParams width, so it becomes label_width, and the comment about row widths follows. The register button there is called login_btn even though it says 注册 and gets REGISTER_SURE_BTN, so it becomes register_sure_btn. TimeUtils has a lone url_1 that can just be url. NativeInterAd compares height2, which is the display height, against width, so it becomes screen_height. In MyOnClickListener.buildRequestUrl, char_set builds a query string, so it becomes query_string. Each of these renames is local to one method, so it doesn't affect anything outside.

The one place that needs care is making sure every reference inside each method is renamed consistently. A leftover net_hint or weight would either fail to compile or, for weight, quietly shadow nothing. Javadoc @param tags have to match the new names, or tooling will warn about them.

Since behaviour must not move, a test should pin down what these methods already do. For getTextView with a positive width and height, the layout params should equal dip2px of those values. When parentLayoutType is null they should be FrameLayout params, and otherwise LinearLayout params with the given margins. The gravity argument should show up in getGravity. For drawCornerView, a corner flagged false should get zero radii, and the others should get the given angle. buildRequestUrl should still drop the trailing character, giving "?a=1" for one parameter and an empty string for none.